In the message comment list, a row whose user is missing or has no nickname sometimes shows another person's name. Recycled rows keep the nickname from earlier data. Such rows should show an empty nickname so comments are never credited to the wrong person.

In `MessageCommentListAdapter`, the nickname logic writes to `user_nick_name` only when `item.user` is non-null and `nickname` is non-null. In that case a stored remark name from `RemarkDBManager.getDisplayName` replaces the nickname if there is one. When the nickname is null, the existing comment says the view is not written. Since helpers and their views are reused across items, the TextView keeps whatever text the previous bound item left there. That is the stale name.

I could add else branches for both the null-user and the null-nickname case, but that means two extra places to keep right. Clearing the text to an empty string at the top of the nickname section is simpler, and the existing branch then overwrites it whenever a name exists. I also update the comment to say the view is left empty. A test should bind a row with a named user, then rebind the same view with a null user, and again with a null nickname, and expect empty text each time.